The account view model no longer builds against the current shared code. Its debug and error logging calls, the base-configuration request after login, and the arguments it passes to the generic request helper all use names that the common layer no longer offers in that form. Until this is fixed, login, SMS code, password reset and the post-login config load cannot ship. The wanted outcome is that this class compiles again with unchanged behaviour: the same values are logged, the config is saved and user info is published on success, and config failures still reach their observers.

Today the class logs through bare logD and logE helpers: the stored grade and area versus the server's studentGrade and studentArea, the SMS job's isCompleted state before and after the request, and the result of PasswordChecker.INSTANCE.isValidPassword during resetPassword. The final method reads mUserInfoBo, returns early when it is null, and then calls request with mCommonApi.getConfig() as the loader. On success it calls AppSettingSp.INSTANCE.saveBaseConfig and sets userInfo. It passes a failure callback named error and a showLoading = false argument.

All of these depend on shared helpers and APIs that have moved on. I take logging from the project's Logger utility, so I import com.cyvaza.xuecheng.utils.Logger and call Logger.d and Logger.e. The messages and their order stay exactly as they are, including the duplicated isCompleted line around the SMS request, because those lines exist to show the job state on both sides of the call. The config endpoint on the common API is now getBaseConfig, and the request helper's failure parameter is named onError. I keep the argument named rather than positional so the success and failure lambdas cannot be swapped by accident.

The showLoading = false argument has to go, since the helper no longer takes it. That is the one spot where behaviour could change. If the helper now shows a loading indicator by default, this background config fetch after login might flash a dialog it did not show before. I still need to check how request handles loading, and whether AccountFragment's dismissLoadingDialog calls interact with it. I do not want to add a wrapper or a local overload just to bring the flag back, because that would split this class off from the helper's contract for one call.

The same migration touches neighbours that I change alongside this class so the module builds as a whole. AccountFragment moves from toast to showToast for the SMS, login and error messages. LoginManager posts the user_logout event through the typed LiveEventBus.get<Boolean>. FastLoginActivity drops an @Override on _$_findCachedViewById that no longer matches a supertype method. I leave the grade and area precedence alone: a locally stored value still wins, and the server's value is written only when the local one is null. The SMS guard on isJobComplete(mGetSmsJob) and the resetPassword guard on mJob also stay as they are.

A test should pin down the config path. A successful getBaseConfig saves the config and then publishes the saved mUserInfoBo on userInfo. A failure is delivered to configFail and leaves userInfo unset. A null mUserInfoBo skips the request entirely. It is also worth asserting that grade and area are overwritten only when nothing is stored locally, and that a second SMS request while the first job is still running does nothing.